Several checks in TaggedWrapper compare against bare integers whose meaning is not obvious. The API-level gates use 26 and 25, the process-importance test uses 100, and the Crashlytics log-level checks pass 3 and 2. A reader has to know the Android values by heart to tell what each branch means, and a wrong number would be easy to miss in review. I want these comparisons written with the platform's named constants, so the intent reads directly from the code. Behaviour must stay exactly the same. The comment about foreground importance should no longer need to spell out the raw number.

Today the class makes several decisions from raw numbers. In the case 26 branch it picks NodeProviderApi26 when Build.VERSION.SDK_INT is at least 26, and NodeProviderApi16 otherwise. The input-content constructor uses UriContentHolder tagged 6 below SDK 25 and InputContentApi25 from 25 on. The session check treats the process as foreground when RunningAppProcessInfo.importance equals 100. readCachedSettings guards its debug and verbose messages with Log.isLoggable using 3 and 2. All of these are correct values, but none of them says what it means.

The fix is to swap each literal for the matching framework constant. Level 26 is Build.VERSION_CODES.O, and 25 is N_MR1. Importance 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Log levels 3 and 2 are Log.DEBUG and Log.VERBOSE. These are compile-time constants with the same values, so the compiled comparisons do not change, and I keep every operator as it is: >= stays >=, < stays <, == stays ==. I could add local named constants in the class instead, but that would just copy what the SDK already provides.

The literal 6 passed to UriContentHolder is an internal tag of this class, not a platform value, so I leave it alone. The same goes for the switch case label 26, which is the wrapper's kind and only happens to match the API level. Changing it to VERSION_CODES.O would wrongly tie two unrelated meanings together. The inline comment about foreground importance loses its "(importance 100)" note, because the constant now says that. The comment above the input-content branch still talks about "API 25" in prose, and that remains accurate. No new test is needed since behaviour is unchanged. If there are tests covering the API branches or the foreground detection, they should still pass as they are.